On the rider group screen the list can get out of step with the data behind it. After a pull-to-refresh, or after returning from the edit screen with a change, the rows are cleared and fetched again, but the adapter is not told about the clear. A failed page load also leaves the page counter advanced, so the next load-more skips that page. A delete that finishes after the list has been reloaded can remove the wrong row, or index past the end. I want the list to always match its data and deletes to hit the intended group.

Today the refresh listener and onActivityResult (for resultCode 775 or 7756 with requestCode 100) call riderGroups.clear() and then getRiderGroups(). The adapter is never notified of the clear. Until the response arrives, the RecyclerView still believes it has the old count while the backing list is empty. Any bind or scroll in that window reads stale indices. The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer that to moving the clear into the success callback. The comments there say the list is cleared so getRiderGroups can append, and keeping that flow means less churn.

The onFailure handler of getRiderGroups is empty. Load-more probably bumps groupPageIndex before calling, so a network failure leaves the index one page ahead. Decrementing it on failure, guarded by groupPageIndex > 1 so a failed first page never drops below 1, lets a retry ask for the same page. I'm inferring where the increment happens, so I'll check the load-more listener.

removeRiderGroup reads the id from riderGroups.get(position), then later calls remove(position) in onSuccess. If a refresh or result reload lands in between, position may point at a different group or be out of range. So I'll capture the bean before sending the request. On success I'll look up its current index with indexOf, skip the removal if it's gone, and otherwise remove that index. notifyItemRemoved and notifyItemRangeChanged then use the same index, so the click listeners on the following rows still get their shifted positions. indexOf compares with equals, so if HpmBusinessRiderGroupBean overrides equals, a freshly loaded copy with the same fields could match. I should check that.

The same pattern applies to the video manage, user group, staff apply record and order push screens, and those get matching edits. Tests should cover three cases. A delete whose response arrives after a refresh either removes the right group or removes nothing. A failed load-more followed by a retry requests the same page. After a refresh the adapter count equals the list size.